On a Page, pulling a value out by XPath only accepts a query string, so the expression is compiled again on every call. Callers that run the same query over many pages pay this cost each time. They should be able to pass an already compiled query and get the same result.

Right now `getXmlElementByXpath(String)` creates an `XPath` from `XPathFactory`, compiles the path, evaluates it against `dom.getNode()` as a NODESET and walks the NodeList. When several nodes match, the last value wins. No match gives null. Compilation, evaluation and the node walk all sit in one try block. That means anyone who already holds an `XPathExpression`, or who wants to reuse one across many pages, has no way in and pays for parsing on every call.

I'll split it. A new overload takes an `XPathExpression` and keeps the evaluation and the last-match-wins logic. The String version keeps its signature, compiles the path and delegates to the new overload, so existing callers are untouched. A bad expression still prints the stack trace and returns null in the String version. The new overload needs its own try block for evaluation failures. A test should check that both overloads return the same value for multiple matches and for no match.